Pressing Program freezes the window until the whole exchange with the PDM60 is over, so the intermediate statuses such as "Status: Writing new config..." never appear. Worse, when the device's 18-byte answer arrives in more than one piece, the program reads only what has come so far and reports a verification failure even though the device echoed the config correctly. If programming fails partway, the port can also stay held. Programming should keep the window responsive, show each step, accept a reply that arrives in parts, and always release the port.

Today the Program handler in MainMenu runs its work through EventQueue.invokeLater, so the serial exchange runs on the event thread itself. Each label update is queued behind the rest of the work, and only the last status is ever painted. In PDMSerialPort the verification does a single in.read(input, 0, 18) and compares whatever came back. A serial read returns what is available at that moment, so a split reply leaves part of the buffer as zeros and verification fails. disconnect() closes in and out before serialPort, so if a stream close throws, the port itself is never closed.

I'll move the work onto a single-thread executor. Presses still run one after another, which matters because two concurrent exchanges on one port would interleave, but the event thread stays free to repaint. The read becomes a loop that accumulates until it has 18 bytes and stops on a non-positive return, so end of stream doesn't spin. disconnect() closes the port in a finally block, and the catch in the Program handler calls it so a failed attempt doesn't leave the port held.

In the tests, the existing programming test should also wait for "Status: Writing new config...", which proves the intermediate status becomes visible. I'll factor the socat-pair setup into a helper that takes whether the peer echoes the frame or sends zeros. The helper writes the answer as 9 bytes, sleeps 800 ms (past the roughly 500 ms wait the program probably does before reading), then sends the other 9. The zero reply must still give "Status: Verification failure...", and the echoed reply must give "Status: Programming successful!".